In an open chat, the attach sheet offers only photos from the gallery or the camera. There is no way to share a contact or a place. Contact and location messages that arrive can't be opened from their bubbles either. Users want the attach sheet to also let them pick a contact or choose a spot on a map and send it. A location bubble should open in a maps app, or in the browser when no maps app is installed. A contact bubble should show the person's details. Without this, people have to copy coordinates or phone numbers by hand.

Today `OpenThread` holds two pieces of state for photos. `attaching` drives `ThreadPhotos` and its attach sheet, and `viewing` holds the photo being shown full screen. The `ThreadMedia` it hands to `ThreadScreen` only knows how to fetch thumbnails and open photos or view-once messages. The attach sheet now takes `onContact` and `onLocation` callbacks, and `ThreadMedia` has `onOpenContact` and `onOpenLocation`. This screen has to supply all four, or the new rows and bubbles will do nothing.

For sending a location, I add a `locating` flag. The sheet's location row sets it to true, and while it is true `LocationScreen` is shown over the thread with `engine.mapTiles`. Send clears the flag and calls `engine.sendLocation(conversationId, lat, lng)`. Close clears it without sending. I keep this as a plain `remember` rather than `rememberSaveable`, to match `attaching` and `viewing`.

For opening a location bubble, I call `engine.openLocation(lat, lng)` with the pin's coordinates. That emits a launch with a geo URI followed by a web URL, plus a "no maps app" notice. Picking the first intent that resolves probably happens wherever launches are consumed, so that path still needs a look.

Contacts follow the same pattern. `rememberContactPicker(engine, conversationId)` supplies the sheet's contact action. A nullable `contact` state holds the tapped message id, and `ThreadContact` renders the sheet for it. Both helpers live elsewhere and still need checking. I call `ThreadContact` at the end, after `LocationScreen`, so the contact sheet draws on top.

Tests should check these behaviours:
- Tapping the location row opens the picker.
- Send sends once and closes the picker.
- Close or back dismisses it without sending.
- Tapping a location bubble emits both intents with the right coordinates.
- Tapping a contact bubble opens the sheet for that message id.